In the repeat-payment screen, opening or downloading a challan PDF looks only at whether fine location is granted before it touches the GRAS folder on external storage. A user who has granted location but not storage write access then goes straight to reading or saving the PDF without write permission. That fails, and the permission prompt never appears. Both PDF entry points, the first handler and the verified-challan path, should require the storage-write grant as well as location. If either grant is missing, they should fall back to the existing permission request.

Each of the two click paths reads ACCESS_FINE_LOCATION into internetPermission. It then sets internetAccepted only from that one result. When internetAccepted is true, the code builds a File under the external storage directory at GRAS/<grn>.pdf and either opens it or downloads it. When it is false, the comment says all three permissions are requested and onRequestPermissionsResult continues the open-or-download step. The gate therefore ignores the permission the file step actually needs, WRITE_EXTERNAL_STORAGE. The request already asks for storage, so a missing write grant should simply send the user down that same branch.

The smallest fix is to AND a WRITE_EXTERNAL_STORAGE check into internetAccepted in both places. I'll keep the variable name even though it's misleading, because renaming it would touch more code than needed. I'm not adding a separate branch for storage, since the request path already covers all three permissions. I'm also not checking READ_EXTERNAL_STORAGE: a write grant normally brings read with it in the same group. I'll update the first comment to say that both grants are checked. I still need to look at onRequestPermissionsResult to see whether it checks the write result itself or only location, because otherwise a denial there could still reach the file code.

A test should grant location but withhold storage write, then click the PDF action. It should assert that no file access or download begins and that the requested permissions are the storage-read, storage-write and fine-location trio. With both grants in place, it should assert that an existing PDF opens directly.